The OSS download server address in BmConstant is a fixed IP and port written into the source, so pointing a build at another environment means editing code. The address should come from the project's configuration, so it can change without touching this class.

Right now BmConstant.ossDownloadIp is a static String set to a literal HTTP address with an IP and port. Any deployment that uses a different OSS download host needs a code edit and a rebuild, and the value also sits in the source next to ordinary UI strings like addDeviceContent. The address is environment configuration, not a constant, so I want it read from the configuration source the project already has, which is com.torvenix.resource.Provider. I'll initialise the field with Provider.getProperty("OSS_DOWNLOAD_IP").

I'm keeping ossDownloadIp as a public static String, so its type and name stay the same and callers that read it need no changes. One catch is that the value is now read once, during class initialisation. If Provider isn't ready by then, or the key is missing, the field is probably null or empty. So the OSS_DOWNLOAD_IP entry has to be added wherever Provider gets its properties, and I should check how callers handle a missing value. A test should confirm that ossDownloadIp equals the configured property.